The TV recharge confirmation screen needs to line up with the shared helpers it depends on, which are being reworked elsewhere in the project. These are the null-to-zero conversion for amounts and the common response/throwable error handler. Its current calls no longer match them. The wanted outcome is a confirmation view model that builds again and behaves exactly as before. A missing product amount still counts as zero in the Pay TV analytics event and in the payment request. Error paths still surface the failure and record the Pay TV result, whether it came from the server response or from an exception.

Right now the view model turns a possibly missing price into a number in three places by wrapping it in a free-standing orZero(...) call. The first is the Pay TV confirmation analytics event, for both priceWithoutDiscount and priceWithDiscount. The second is the amount sent in the payment request when hasDiscount is false. The third is the when branch that picks the charged amount, which falls back to priceWithDiscount when there is a discount. In the error paths it calls handleResponseErrorOrThrowable with only one named argument: baseResponse for an error response, and throwable for the two exception branches. It relies on the other parameter being filled in for it.

The shared code is moving. The null-to-zero helper is probably becoming a call made on the nullable amount itself, and the error handler probably no longer supplies a default for whichever argument is left out. So these call sites need updating. I will switch to writing productInformation?.amount.orZero() and confirmationItem.productInformation?.amount.orZero(). I will also pass both arguments to the handler every time: baseResponse = response with throwable = null, and baseResponse = null with throwable = exception. I could keep a local wrapper that mimics the old free function, but that would leave this screen out of step with the rest of the code base. Naming both handler arguments also makes each call site say plainly which source of error it reports.

The behaviour has to stay the same. A null productInformation or a null amount must still resolve to zero, and the safe-call chain combined with the helper on the nullable receiver should give exactly that. The amount is probably a Double, since the Pay TV confirmation event stores its prices as Double, but I should confirm the helper has an overload for that type. Passing null explicitly only matches the old behaviour if the earlier defaults were null, which is probably the case. Other view models that call these helpers the old way still need a look.

A test should check that a missing amount produces zero in both price fields of the event and in the request amount when there is no discount. It should check that priceWithDiscount is used when hasDiscount is true. For each error path, it should check that the handler receives the response or the exception with the other argument null. It should also check that recordPayTvResult gets the error code and the message, or "Unknown Error" when the message is null.